The "first car" popup on the profile cars screen reappears every time the view re-attaches, for example after rotation or returning to the screen. It should show once when triggered and not repeat on re-attach, because seeing it again is confusing and annoying.

ShowFirstCarPopupCommand in ProfileCarsMvpView$$State is built with the "showFirstCarPopup" tag and AddToEndSingleStrategy. That strategy keeps the latest command with this tag in the view state's queue. So whenever a view attaches, the state replays the command and the popup opens again. The comment on the constructor says as much. The popup is a one-off event rather than persistent screen state, so replaying it is the wrong behaviour.

Moxy's OneExecutionStateStrategy fits this. It delivers the command once and then drops it from the state. I would not use SkipStrategy, which is already imported. It never queues, so if no view is attached at the moment of the call, the popup would be lost. With OneExecutionStateStrategy the popup still reaches a view that attaches later, but only once. I add its import and update the comment to match.

A test should check two things. The popup shows once when the command is applied with a view attached, and it is not replayed to a view that attaches again afterwards.